The record type dialog inflates its data-binding layout through a helper called `f.a` from `android.databinding`. The name says nothing about what it does, which makes the code hard to read and maintain. The dialog should use the standard, clearly named data-binding inflation API instead.

In `onCreateView`, the dialog first requests `Window.FEATURE_NO_TITLE`, then inflates `R.layout.fragment_record_type_dialog` by passing inflater, layout, container and `false` to `f.a`, and casts the result to `FragmentRecordTypeDialogBinding`. The four-argument signature matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. That is the public, readable entry point, so I'll import `android.databinding.DataBindingUtil` in place of `f` and call `inflate`. Behaviour should stay the same, including attach-to-parent being `false`. The feature request still has to come before the dialog content is added, which happens after `onCreateView` returns.

The explicit cast could go, since `inflate` is generic, but I'm keeping it to limit the change. `f` is probably used elsewhere in the project too, so other call sites likely need the same swap. The import should then be checked to confirm nothing still relies on it. A test should confirm the dialog still inflates and wires `setClickListener` and `setCheckedChangeListener` correctly.